The cart list adapter and its row holders take the notificator through a project-specific deferred-access wrapper (`LazyProvider`). The DI graph, base fragments and generated injectors are moving to standard Dagger types. The cart adapter has to accept the same lazy Notificator that Dagger injects elsewhere, so that the cart screen builds and wires up without adapting between wrapper types.

Right now `CartItemsAdapter` stores a `LazyProvider<Notificator>` and passes it to every `CartViewHolder`. The base holder's comment says it calls `get()` only inside `showNotification`, not when the holder is created. `BaseFragment` now injects `dagger.Lazy<Notificator>` and no longer uses `LazyProvider`. So the adapter's constructor type no longer matches what the fragment hands it, and the `di.LazyProvider` import is probably going away. The simplest fix is to switch the adapter, the abstract holder and each subclass (`CartItemViewHolder`, `CartCouponItemViewHolder`, `CartSkeletonItemViewHolder`) to `dagger.Lazy`. I could wrap `Lazy` in the old interface instead, but that keeps a type the rest of the codebase is dropping.

`Lazy.get()` has the same deferred, once-only meaning, so the rule of calling it only when a notification fires still holds. Notificator only works between onStart and onStop, so deferring the lookup still matters. The adapter's construction site in the cart fragment still needs a check. A test should confirm that building holders never calls `get()`, and that `showNotification` does.